In the personal profile screen, the field that holds whether the viewer follows the profile owner is named `isfo`. The name is cryptic and slows down anyone reading the follow-button logic. It should get a descriptive name, with no change in behaviour.

The activity keeps the server's `user.is_followed` string in a private field called `isfo`. It then compares it against "0" and "1" to set the `_look` button text and `FOLLOW_STATE`. Any other value leaves both untouched. The short name doesn't say what it holds, while the neighbouring field `isBan` does. So I'm renaming it to `isFollowed`, which mirrors the source property and matches that nearby naming. I considered turning it into a boolean, but that would change how unexpected values are handled. A pure rename keeps the "0"/"1"/other branching exactly as it is.

The field is private, so its uses should all be in this class. I still need to search the rest of the file for any other reference to `isfo` beyond the assignment and the two comparisons, and update each one so it compiles. Nothing outside the class should depend on it. Behaviour stays the same, so existing follow-button checks still apply: "0" gives "关注" with FOLLOW_STATE false, and "1" gives "正在关注" with true.